Analytics no longer builds because the server connection class has been reworked. Its listener interface, the way listeners register, the callback names and the asynchronous request call have all changed. Analytics still targets the old API. It should work against the current Connection as before. It should register itself when constructed and open an analytics session when the user logs in. The session start and end and the three event overloads should each be sent as a fire-and-forget request of type "a". Without this, analytics silently drops out of the app.

Right now Analytics implements the nested Connection.Listener and registers itself in its constructor with addServerListener. Every payload goes out through asyncPerformRequest. It overrides didConnectToServer, didDisconnectFromServer, didLoginToServer, loginFailedToServer and didUpdateActivityInServer, and only the login callback does anything: it calls startAnalyticsSession. Connection now has a top-level listener interface registered with addListener, with callbacks onConnect(Connection), onDisconnect(), onLogin() and onLoginFailed(). The only async entry point is executeAsync(Request, ResponseCallback), and its documentation says the callback may be null. Request is now a plain nested class, Connection.Request.

Analytics never reads a response, so I'll pass null as the callback to executeAsync rather than write an empty ResponseCallback. I'll rename the listener overrides to match and drop the parameters the new signatures no longer carry. Only onConnect still takes the Connection. I could keep the old method names and wire them to the connection through a small adapter, but that just keeps a dead vocabulary around. didUpdateActivityInServer isn't part of the new interface, so its @Override has to go or the class won't compile. I'm keeping the method itself because something else may still call it, which needs a look. The payloads stay the same: "a" requests with sc start or end, and t, ec, ea, el, ev for events, with the boxed Integer for the value. The session flag handling also stays the same.

Other callers of addServerListener and asyncPerformRequest, and anything else implementing the old listener, probably need the same update. A test should check three things. First, constructing Analytics registers it with the connection. Second, firing onLogin sends exactly one "a" request with sc=start, and a second onLogin before the session ends sends nothing more. Third, each event overload reaches executeAsync with the expected keys and a null callback.